The theming lookups carry a trailing "2" on their names: ThemeManager's getDrawable2, getColor2 and getColorStateList2. Callers across the app use these odd names, including the title bar and tab setup in BaseLayout, the browser toolbar, the user info tabs and the card views. The names say nothing about what sets them apart, and they make the theme API awkward to read and to find. Every themed lookup should go through the plain names getDrawable, getColor and getColorStateList. Each view should keep receiving exactly the same themed drawables and colors it gets today.

Right now BaseLayout gets all its themed resources except the theme background from AppUtils.getThemeBackground through ThemeManager.getDrawable2 and getColor2. When the themed flag is set, the left, right and bottom title bar buttons take their selector backgrounds from getDrawable2. The choice of selector depends on which label string the button has: user, contacts, refresh, write, submit, search, share or add-to-favorite, with a generic title_bar_button_selector as the fallback. When themed is false, setBackgroundResource is used and ThemeManager is skipped. applyTheme reads these through getDrawable2 as well: the navigator bar background, the four tab button drawables, the tab backgrounds and the divider. The title and button text colors come from getColor2.

The "2" suffix tells a reader nothing. I want the ThemeManager lookup API renamed to getDrawable, getColor and getColorStateList. Other callers use the same methods: WeiboBrowser, UserInfoActivity2 (which also calls getColorStateList2) and MainCardView. So this is a project-wide rename, not a local fix to this file. Every call site has to move at the same time, or the build breaks on any reference I miss. I'll search the whole project for each of the three suffixed names, not just the files I already know about.

One alternative is to add the plain names as aliases and keep the suffixed ones as deprecated wrappers. That would avoid touching every caller now. But it keeps two names for one operation, and the old names would likely stay in use. The callers are all in this project, so a clean rename is simple and leaves a single, unambiguous API.

The main thing to check is inside ThemeManager. Before I rename anything there, I need to see whether it already has methods called getDrawable, getColor or getColorStateList with the same int parameter. The most likely source of a clash is code that delegates to the framework Resources methods of the same names. If such methods exist with different behaviour, for example returning the built-in resource and ignoring the theme, then renaming the "2" variants onto those names would change which drawable each view gets. In that case the older methods must be removed or reconciled first. The renamed methods must keep the themed lookup exactly as it is today. Nothing in BaseLayout's logic changes otherwise. The BitmapDrawable check that sets TileModeX to REPEAT on the navigator bar stays the same. So does the non-themed setBackgroundResource branch, and the child-count check that gives the content view the theme background.

Another point to check is return types. MainCardView casts the result of getDrawable2 for layer_default_pic to BitmapDrawable. After the rename, the method must still return whatever concrete type that cast depends on. Callers that pass the color result to setTextColor as an int, and the state-list result as a ColorStateList, also rely on the return types staying the same. Renaming the methods without touching their bodies keeps all of this intact.

To verify, I'd compile the whole project with no references to the suffixed names left. Then I'd write a test that switches to a non-default theme and checks that a themed title bar button still gets the theme's selector, and that the navigator bar background still tiles horizontally. I'd also check that text colors still follow the theme's values for title_text_color and navigator_bar_btn_color. Running the same checks on the default theme would confirm that the built-in resources still come through unchanged.